The view binding classes for our screens, such as the add-family-member activity, the family-sharing and language-filter fragments, and the follow-user list item, are hard to read and review. Their constructors, bind methods and inflate helpers use type-derived names like cardView, editText2, linearLayout3 or evrorexTextViewHindRegular2 instead of the names of the fields they fill. Matching a parameter to a field means counting positions, and a swapped argument is easy to miss. Parameters and locals should carry the same names as the fields they populate, with behaviour left exactly as it is.

The binding classes follow a fixed pattern. A private constructor takes the root and each child view and assigns them to public final fields. A static bind(View) looks up each child by resource id through ViewBindings.findChildViewById, nesting a null check at every step, and calls the constructor once all of them are found. A static inflate inflates the layout unattached, adds it to the parent when attachToParent is true, and hands it to bind. The logic is sound. The naming is what hurts: in ActivityAddFamilyMemberBinding the constructor takes editText and editText2 and assigns them to emailInput and nameInput, so which one is which can only be told from argument order.

Because of this, the mapping from a resource id to a field is spread across three places, and each place uses a different vocabulary. R.id.edtEmail is looked up into editText, passed in fourth position, and ends up in emailInput. Type-based names such as linearLayout2 through linearLayout5 in FragmentFamilySharingBinding give no help. A reviewer cannot check that a swap did not happen without tracing every position.

I plan to rename each constructor parameter and each local in bind to match its field: addChildLayout, submitButton, emailInput, nameInput, backImage, kidCheckBox, kidLayout and parentalControlList in this class, and the same approach elsewhere. The local in inflate becomes root. With those names the constructor body reads this.x = x, the constructor call in bind lists field names in field order, and a mismatch becomes visible. I could rename the fields to match the locals instead, but the fields are public, so callers depend on them. Renaming only private and local names keeps the public surface as it is. Restructuring bind, for example flattening the nested checks, is tempting, but it would mix a behavioural-looking change into what should be a pure rename.

Some cases need care. In FragmentFilterLangBinding a single cast of the root view fills both rootView and languagesContainer. I will name that local languagesContainer and pass it twice, so the two fields stay the same object. The root cast in ActivityAddFamilyMemberBinding still happens only after every child has been found, so a root of the wrong type still fails with ClassCastException, and the existing comment stays true. In inflate, a null viewGroup with attachToParent true still throws at addView, and the comment there stays true as well. Java parameter names do not affect the bytecode's call signatures, and constructors are private, so nothing outside needs to change. I also have to avoid shadowing. A local named after a field is fine in a static method, but in FollowUserDetailsItemBinding the constructor already has a parameter named view, which becomes separatorView, and I should make sure bind's own view parameter does not collide with any renamed local.

The same rename has to go through every binding class that still uses these names, including FragmentFamilySharingBinding, FragmentFilterLangBinding and FollowUserDetailsItemBinding. Any others in the project probably need the same treatment, and I should check for them rather than assume.

Since behaviour is meant to stay the same, a test should pin the mapping down. Inflate each layout, or bind a constructed hierarchy, and assert that each public field is the view with the expected id, for example that emailInput is R.id.edtEmail and nameInput is R.id.edtName. It should also assert that getRootView returns the inflated root, and in FragmentFilterLangBinding that languagesContainer is the same object as the root. A case with one child missing should still reach the existing missing-id failure path.